The add-local-contact dialog casts the result of `findViewById` to concrete widget types (ImageButton, RadioButton, EditText) even where it only calls methods that every View has, such as `setOnClickListener` or `requestFocus`. These casts add noise, trigger redundant-cast lint warnings, and leave an import that is only used by such casts. Behaviour must stay exactly the same. The goal is to drop the casts that serve no purpose, so the dialog code is easier to read and the lint report is cleaner. The same cleanup is being applied to other fragments in the app.

In the phone number rows of `AddLocalContactDialog`, I look up `R.id.remove_number`, `R.id.prefered_number_radio_button` and `R.id.number` and cast them to `ImageButton`, `RadioButton` and `EditText`. Most of these casts exist only so I can call `setOnClickListener` or `requestFocus`. Both are declared on `View`, and `findViewById` already returns a View, so the cast adds nothing except a chance of a `ClassCastException` if the layout type ever changes. The existing-number path has this pattern, and so does the path that adds a new row.

Where the cast only feeds a View method, I drop it. Where the concrete type is really needed, I keep it. The clearest case is adding to `preferredRadioButtons`, which is a list of RadioButton, so that cast stays. I also leave alone any casts that the loop body needs for RadioButton-specific calls. I could cache each lookup in a typed local variable, which would also avoid calling `findViewById` twice for the radio button. That is a larger restructuring, though, and I want this to stay a mechanical removal of casts that matches the sibling fragments. Those use the same style for `setVisibility`, `setClickable` and `setOnClickListener`, and they keep casts like `setImageResource` and `setText` where the subtype is required.

Once the `ImageButton` casts are gone, that class is probably no longer referenced anywhere in the file, so its import goes too. I need to check that no other code in the dialog still uses it before deleting the import. The `RadioButton` and `EditText` imports stay, since the list add and other code still cast to those types. Runtime dispatch is identical: the same listener object goes on the same view instance, and `requestFocus` is still called on the newly inserted EditText.

There is no new logic to test. The checks are to build and to run through the dialog. Removing a row should still remove its JSON entry. Clicking a preferred radio button should still uncheck the others, including across old and new rows. Adding a number should still insert the row above the add button and give focus to the number field.